The GO tap handler on the lucky-draw dashboard reads the activity's and wheel view's state through older accessors that no longer match how those classes expose it. GO should still ignore taps while an overlay is showing, the network is unsettled, loading failed, a prize exists, or the wheel spins.

Today the touch listener asks a static `LuckyDashboardActivity.rendererOf(activity)` whether it is `busy`, reads `activity.loadFailed`, and checks `isRunning` on the `ListLuckyDrawView` found by `R.id.mLuckyDraw`. The activity and wheel view are being reshaped around a single set of state members: the activity's own `renderer` with `isShowing`, a `loadFailedFlag`, and an `isSpinning` property on the wheel. The network callback moves to the same names, turning its `isSpinning()` call into a property read and its `loadFailed` read into `loadFailedFlag`. So this handler must follow, or it probably no longer builds.

I keep the order of the checks exactly as it is. The renderer check comes first, so a tap while it is showing returns before `handleNetworkState()` runs. The load-failed-or-prize check then shows `errorInfo` as an error toast, and the spinning check logs and returns. I am not changing any logic, only which members are read. Other callers of the old accessors across the project still need a look. A test should confirm four things: a tap while the renderer is showing never reaches network handling, a failed load toasts, a spinning wheel blocks a second draw, and the idle path goes past "点击GO -1".